Callers resolve AG API and SSO addresses through several differently packaged ApiPaths helpers, and each one returns its result in a different shape. We want a single shared way to turn a path into a full URL, with one configurable base address, so every caller builds the same URLs consistently.

Right now this updater imports ApiPaths from i5, and its resolve call returns a builder that has to be finished with build() before the string goes to AgUserClient.fetchAgUserByTicket. Other callers import their own ApiPaths from util, network, app.net, app.network or app.api. They end with getUrl(), build() or toUrlString(), so the same user-lookup URL is assembled in several incompatible ways. I am moving everything onto a single api.ApiPaths whose resolve and url return a plain String, while buildUrl, forPath and builder still return a small Url wrapper for callers that want that shape.

In this file the only change is the import and dropping the trailing build(). The query string and the null/empty-ticket guard stay exactly as they are. One edge case needs attention: resolve now returns null if the "release" entry is removed. Because the string is concatenated before resolve is called, a null would flow into fetchAgUserByTicket, so that method should probably be checked. A test should pin down that the resolved user URL equals the configured base URL followed by the path and query.